In the SysalinTr browser, the info button on a collection or plugin row opens its repository contents dialog with nothing to show. It should list what the item holds: a collection file's collections, or a plugin repository's providers. A catalog's info should list its addon's catalogs. Users should be able to see this without installing the item first.

SysalinTrCollectionRow and SysalinTrPluginRow collect the view model's state and pass it to CollectionItemContent and PluginItemContent. Nothing ever fills the contents that the info dialog reads, so there is nothing for it to list. The view model is getting load functions for each kind: loadCatalogContents, loadCollectionContents and loadPluginProviders. All three use a shared loadContents, which skips an id that is already loaded or still loading. A failed load stores nothing, so it is tried again. The rows only have to start these loads.

I start each load from a LaunchedEffect keyed on the item's id, when the row first shows. That means the contents are usually ready by the time the dialog opens. Loading on the info click would show a loading state instead. Running the effect again when a row shows again is not a concern, because the guard in loadContents drops repeat calls. The catalog row in the workspace panel gets the same effect. For the test, the addon fixture needs a named catalog. Each info dialog should then show "Top Films" for the catalog and "One" for the plugin, with the loading text gone before dismiss.